The save-file location (external storage plus "zorblaxgames/zombieBrains/saved.txt") is written out separately in the launch test, the game test and the test launcher's screen dump. If the path ever changes, every copy has to be found and edited. The tests should share one definition.

Right now LaunchTest builds its own File from Environment.getExternalStorageDirectory() and the "zorblaxgames/zombieBrains/saved.txt" suffix to check that a fresh launch writes "0\n". GameTest has a private saveFile() helper with the same expression. Start's screen-dump code builds it a third time for its printout. Three copies of one path can drift, and a typo in just one would make a test read the wrong file, or fail with no clear reason.

I'll put a package-private static saveFile() in Start, since every test already goes through Start.launch(). I'll drop GameTest's private helper and have writeBest and savedBest call Start.saveFile(). LaunchTest's assertion reads through it too, so it no longer needs its imports of Environment and File. The behaviour stays the same: same path, same "0\n" expectation. The existing tests keep pinning the saved contents, now through the one shared path.